The resend round-trip test in TblManagersTest fetches the same record and the same blob repeatedly inside single assertions. The lookup of "rs-1" and the two getBin() calls are redundant, which makes the test harder to read and sensitive to how the blob accessor behaves. It should read each value once and assert against that, with the checks themselves unchanged.

Right now the test edits the resend record and then calls mgr.getTblResnd("rs-1") inline inside the retry-count assertion. Two lines down, after a blank line, it calls getTblResnd("rs-1") again to get `read`, which it then modifies. Later the payload check calls again.getBin() twice in one expression, once for getBytes and once for length(). If getBin() hands back a new Blob on each call, or a Blob tied to a connection or result set, those two calls may not refer to the same object. I can't tell how the entity builds the blob without looking at TblResendEbo, so I'd rather not depend on it.

The simple fix is to fetch once and reuse the result. The test can assert the retry count on `read`, the same object it goes on to change, and it can keep one local of type Blob for both getBytes(1, length) and length(), which needs an import of java.sql.Blob. The expected values do not change: retry count 3.0, status "sent", payload "<a/>" decoded as UTF-8. The delete and list-size checks that follow are not affected.